The Market tab has no test proving that a dropped quote line recovers. After the socket goes down, the app should open the line again and resend its subscriptions, so that the spot list picks up prices that changed on the server during the outage (GEN-51). Without that coverage, a regression would silently leave users looking at stale prices. I want a screen test that pins this behaviour down.

The Market tests already open the tab, wait for a priced spot list and check its order and K-line navigation, but none of them touches the quote socket. What I need to show is that losing the line is not fatal. The test should take hold of the live line, drop it, and see the list update again. The app's WebSocketManager can probably be reached as the callback of AppHelper.getFirstCache(), and its webSocket field can be cancelled directly. That is closer to a real network drop than going through a higher-level close path, which might skip reconnection altogether. I still need to confirm that this field and cache getter are accessible from the test.

The hard part is telling a reconnect apart from a leftover push. Before cancelling, I change the fake server's lastPrice for BTCUSDT to 44000. Only a fresh subscription answer from the server can carry that value, so a rendered "44000.00" in the first row's item_price1 means the line was opened again and the subscriptions were sent anew. The wait loop advances the clock by 1000 each round, because reconnection is probably scheduled on a timer. Since the server state is shared, I restore the old price in a finally block so that other tests do not inherit 44000. I also check first that BTC is row 0, so the view I read really belongs to BTCUSDT.